On the moment editing screen, the moment list sits inside an extra wrapper container that does nothing useful there. The list should be the view itself, with the same vertical layout, adapter, footer decoration and 65 dp footer room as today.

Right now the activity reaches through `views.recyclerLayout.recyclerView` to get the actual list. It sets the `LinearLayoutManager` and adapter on that inner view, and `setFooterHeight` pads the inner view's bottom by 65 dp, or by 0 while the keyboard is up. `recyclerLayout` itself is a host, and is also handed to the adapter. Probably it is a refresh or empty-state wrapper that the editing screen never uses. I'm making the list the bound view directly in the layout. Then `recyclerLayout` is the `RecyclerView`, and both call sites drop the `.recyclerView` hop. Keeping the wrapper and just hiding its extras would leave the extra nesting in place.

The layout XML has to change with this. `MomentFragmentWithFooterAdapter` also still needs a look, because it is handed `views.recyclerLayout` and probably expects the old wrapper type. Any other code reaching into the wrapper's children needs checking too. Padding now lands on the list itself. Clip-to-padding behaviour should be checked so the last item still scrolls clear of the footer. A test should confirm that the list gets the vertical layout manager and the adapter, and that its bottom padding toggles between 65 dp and 0 with `setFooterHeight`.